The request helper that `fetchApi` relies on no longer builds. `PoolContext` now takes a type parameter, and this file still uses it bare. Its logging also goes through the helpers `w0.d0` and `w0.G`, whose names say nothing and which take trailing arguments nobody can explain. The same helpers in neighbouring API files log through the ordinary debug/error calls. I want this file to compile against the generic `PoolContext` and to log request completion and failures the same way the other request paths do. Request behaviour and results must stay the same.

Right now `fetchApi` returns null when the context is not alive and otherwise sends a GET or a POST. Any method other than GET goes out as a POST. `getApi` and `postApi` run the call with a blocking `execute()`, log the finished request, and turn any thrown error into a failed `ApiResult` with the "network_error" code. The signature still takes a raw `PoolContext`. That worked before, but `PoolContext` now has a type parameter (`PoolContext<C>` appears in `runAsyncApi`). Kotlin won't accept the bare form, so the parameter has to become `PoolContext<*>`. `fetchApi` only reads `alive` and never needs the type argument, so a star projection is enough. A generic `<C>` would add nothing for callers.

For logging, the file imports `w0` and calls `w0.d0(request, msg, null, 2)` and `w0.G(request, msg, e)`. What those trailing `null, 2` arguments mean is unclear. The sibling files are switching to `request.debug(...)` and `request.error(..., e)` from `org.jetbrains.anko` as well. I'll switch to those so all request paths log the same way and the odd import goes away. The anko calls are extension functions, so `ApiRequest` probably has to be an anko logger type. That still needs a look: if it isn't one, the file won't compile, or the log tag will come out differently. I'm keeping the message text exactly as it is, and the throwable still goes into the error calls.

The callback signatures in the other runners are changing at the same time, for example to `C?`. Any caller of `fetchApi` that still passes a raw `PoolContext` needs updating too. Tests should check three things: a dead context returns null, a non-2xx response and a thrown exception both come back as `ok = false` with "network_error", and a successful GET or POST still parses normally.